The live-room user profile bottom sheet no longer builds against the current layout and dialog APIs. Its code still refers to avatar and VIP-crown views by names the generated view binding no longer has, and it attaches the moderation menu's listener in a way the menu dialog no longer supports. Other screens have the same kind of drift. I want the profile sheet to compile again and behave as before: load the avatar, show the crown for VIP users, open the avatar on tap, and deliver ban, kick and other moderation actions from the user menu.

Right now the dialog reaches the avatar through binding?.ivIcon and the crown through binding?.ivVip. It does this in four places: the first profile bind, the second bind path that uses loadUserWithLoadingPlaceholder, showAvatarImage with its null guard, and bindClickListeners. The view IDs in the layout now produce binding fields named icon and imgVip, so every one of those references fails to resolve. In setupModerationDialog the code also assigns this.listener on the UserMenuDialog inside apply. That probably fails because the dialog only offers a setListener method, with no readable listener property that Kotlin's property syntax needs.

The fix is to point each reference at the current binding field names and to pass the anonymous UserMenuListener to setListener. The listener body stays as it is: onBan and the other overrides keep their logic, and only the wrapping changes from an assignment to a call closed with a parenthesis. I could instead rename the views in the layout back to ivIcon and ivVip. But other screens are being moved onto the same current naming, such as imgLogo, tvName and iconLock in the play adapter, and callers elsewhere are moving to onFailure, start() and show(). Following the current names keeps this dialog consistent with them, and it avoids a layout change that might break other users of those IDs.

The null handling has to stay the same. showAvatarImage still returns early when the activity is gone or binding or its avatar view is null. The crown and avatar calls keep using safe-call on binding, so a detached fragment still passes null into ImageLoader and UserViewUtils as before. The one binding!!.name access in the first bind is untouched. I also need to check that every remaining binding field used in this class still exists under its current name, and that onClick still matches the avatar click by the right view id.

A test should pin down a few things. Binding profile data with is_vip set shows the crown, and the avatar view receives the load for user_logo. Tapping the avatar reaches the click handler. A ban chosen from the moderation menu reaches the onBan override through the listener set with setListener.